When the drawing surface goes away, the render thread keeps looping until the process ends and keeps trying to draw onto a surface that no longer exists. The thread should end with its surface, and rendering should resume with a new thread when a surface comes back.

Right now SpriteThread sets running once and never clears it. It catches InterruptedException around its sleep, logs it and keeps looping, and when paused it catches and logs failures around its wait the same way. SpriteView.drawScenes calls holder.lockCanvas with no null check, so frames after surfaceDestroyed have nothing valid to draw on. I'll have surfaceDestroyed interrupt the thread, and the thread will return from both the sleep handler and the wait handler. Clearing a flag alone would not wake a thread parked in wait(), but an interrupt ends it in either state. A frame that is already running can still race the teardown, so drawScenes will skip the frame when lockCanvas returns null.

A finished Thread cannot be restarted, so a new surface has to start a fresh thread. The surfaceCreated path probably needs a check on this. The test should read the "thread" field and destroy the surface. It then polls up to 100 times at 10 ms and asserts the thread is dead. Finally it recreates the screen, waits 300 ms, and expects more than 5 new frames.